When the secondary payment option is picked on the charge order screen, the activity's pay type is set to the opaque value "2" and not a readable identifier. That value should be "alipay", so that whatever reads the pay type sees a meaningful identifier.

Right now ChargeCreateOrderSecondaryPayListener.onClick writes "2" into activity.payType. It then clears the drawable on primaryIcon and puts R.drawable.gou on secondaryIcon. The number says nothing about which provider it means. Whatever reads payType probably expects a named value, so this code no longer fits it. PayTypeSecondClickListener sets the same "2" for its second option and has to move to "alipay" in step. Otherwise the two screens would hand different values for the same choice to the same field.

The check-mark handling stays as it is. Only the string and the class comment describing it change. I still need to check the rest of the project: the primary option's value, any comparisons against "2", and whatever sends payType onward. A stale literal there would quietly route orders wrong. A test should tap the secondary option and confirm that payType equals "alipay", that secondaryIcon has the gou drawable on its right, and that primaryIcon has none.